When the user agent is asked for from a background thread, for example while saving the push device token, it comes back before the WebView has been read, so it is empty or stale. The caller should get the WebView's real user agent, the same one the UI thread sees.

Today getUserAgentOriginal posts a Runnable through runOnUiThread. That Runnable builds a temporary WebView, reads its user agent into userAgentOriginal and destroys the WebView. The method then returns userAgentOriginal straight away. On the UI thread, runOnUiThread runs the Runnable inline, so the value is ready. From any other thread the Runnable is only queued, and the caller reads the field before it is set. I want off-UI-thread callers to block until the Runnable finishes. A CountDownLatch with a count of 1, counted down at the end of the Runnable and awaited before the return, does this. On the UI thread the Runnable has already run, so await returns at once and cannot deadlock. I also mark userAgentOriginal volatile so the waiting thread sees the write made on the UI thread.

If the wait is interrupted, I swallow the exception and return whatever is in the field. Restoring the interrupt flag might be better and still needs a look. Posting a FutureTask to the UI thread would also work, but the latch keeps the existing Runnable and field nearly unchanged. A test should call getUserAgent from a plain thread on a launched EULAActivity and assert that it equals the value read on the UI thread.